The barcode scanner misbehaves in several ways. When a code is read while more camera frames are still waiting to be decoded, those frames are decoded too. The same code then sends a second request and can open a second dialog. Leaving the screen with frames still waiting can still send a request after the camera is gone. Continuous autofocus is never actually applied. Tapping the flash button on a camera without a flash crashes the screen. One read should give one request and one dialog, leaving should send nothing, and a device without flash should just leave the button off.

Each preview frame in onPreviewFrame builds a runnable with checkBarcode and posts it to mCheckBarcodeHandler. Only the latest is kept in mCheckBarcodeRunnable. onPause calls removeCallbacks with that one runnable, so every earlier frame still in the queue survives. Those frames run after the camera is released and can still decode and send a request. The decode path has a similar gap. On a hit it stops the preview and clears the preview callback, but frames already posted behind the current one still run. Each of them decodes the same code again, which gives the duplicate request and dialog.

One option is tracking a list of runnables, or checking a "done" flag inside each one. Both work, but the handler already owns the queue. Calling removeCallbacksAndMessages(null) empties it in one call, in onPause and right after stopPreview in the success branch. The comment in onPreviewFrame then needs rewording to match. In the success branch the handler should be non-null, because the runnable is running on it and onPause clears the queue before nulling the handler. That ordering is worth keeping.

The autofocus code sets FOCUS_MODE_CONTINUOUS_PICTURE on a Parameters object and then calls cancelAutoFocus. Parameters is a copy, so without camera.setParameters(parameters) the mode never reaches the camera. I add that call before cancelAutoFocus. The flash toggle calls getSupportedFlashModes().contains(...) in both branches. That list is null on a camera without flash, so the tap throws. A null check in both branches leaves mFlashStatus and the button text as they are, so the button keeps showing "uit".

A test should open the scanner from a coupon and remove "flash-mode-values" from the camera's parameters. It should click the flash button and assert that the text is still "uit". It should then queue two undecoded frames of a wrong code, let the looper run, and count exactly one BarcodeDialog. Finally it should queue two frames of the right code, pause, save state and stop the activity, idle the looper, and assert the server has no user state for that coupon. The frame helper needs an overload that delivers a frame several times without idling, so frames actually pile up. The receipt scanner has its own fixes in the same area, and its tests cover those separately.